Tapping a start button loads the plug-in APK, which then runs as this app's own code, from the shared external storage root, where other apps can write. It should be loaded only from the app's own files directory, which only this app can write.

Right now onClick builds dexPath from Environment.getExternalStorageDirectory() plus "/LuYou_SDK_R.apk" and hands it to ProxyActivity. Whatever file sits at that spot runs inside this process, so where the path points decides who can supply that code. I'll base the path on getFilesDir() instead. I'm not using getExternalFilesDir(): it is still shared storage, and on older Android other apps can probably write there too. With the change, the Environment import has no use left, so it goes.

The same idea applies to Constants.TEST_PROPERTIES, which moves under the app's files directory. The example tests that write test.properties need to follow it. The APK will no longer be found where people used to drop it, so how it gets into the files directory still needs a look. MainActivityTest should check that the extra.dex.path extra starts with activity.getFilesDir() + "/" and ends with "_SDK_R.apk".